The area picker on the release-project list is not covered for two cases that users hit. When the phone's location resolves to a district, opening the picker should show that location's own province, city and county lists, and choosing a neighbouring county should refilter the projects. When the user then switches to another province, the city choice must start again at that province's first city rather than carry over the previous city position. Without this, the county list and the project filter can point at the wrong place.

The release-project screen reads the user's location from the xmshu.location setting and filters projects by area code. The area picker is a popup with three lists, lv_province, lv_city and lv_country. Selecting a county is expected to update tv_option_address and reload rc_list_container. The risky part is the city position. If it is kept when the province changes, a province with fewer cities, or a municipality like 北京市, could get a county list for a city index that does not belong to it. It could even get an index that is out of range. I have not confirmed how the activity handles this yet, so the test has to pin it down.

I am writing this as a Robolectric test rather than a narrower unit test of the popup. The behaviour that matters is end to end: which rows appear after a pick, and what the label says. I set the location to 上海市,上海市,徐汇区 and seed three projects, in 徐汇区 (310104), 浦东新区 (310115) and 朝阳区 (110105). I then check these points. The initial list shows the 徐汇 project. The located county list has 浦东新区 at position 1. Picking it shows the Pudong row with "上海市 浦东新区" and drops the Xuhui row. The label reads 浦东新区. The location property is cleared in a finally block so it does not leak into other tests.

The second half picks 广东省, then 广州市 at city position 1, and then 北京市. It then takes county 0 and expects 朝阳区 and the Chaoyang project. That only works if switching to 北京市 resets to its first city. Other tests probably move to Shanghai and Beijing codes so their fixtures stay inside the same area data. Their row text may also change to name-based area labels, which I still need to check.